On the change-phone screen, emptying the input field makes the verification-code control vanish instead of just greying out the button. The countdown timer also keeps running after the screen closes. The button should stay visible but disabled-looking, and the countdown should stop when the screen is destroyed.

In the text-watcher branch for a non-valid or empty input, the code currently hides tvyanZhen while also greying tv to #dadada and hiding the cancel button. The valid branch only shows the cancel button and paints tv blue. So each time the user clears the field, tvyanZhen disappears, and the valid branch never shows it again. I think the intent is that tv keeps showing in a greyed state. I'll make the else branch set tv visible rather than touch tvyanZhen. That mirrors the background-colour toggle on the same view and stops the verification control from being lost.

Separately, timeCountUtil is started for the resend countdown and is only finished by hand when the code is reset. Nothing stops it when the activity goes away. It is probably a CountDownTimer subclass, so its ticks would keep updating views of a dead activity and hold a reference to it. I'll override onDestroy to null-check and cancel it before calling super. I call cancel rather than onFinish because onFinish would run the reset logic on views being torn down. A check should confirm that clearing the field leaves the button visible and grey, and that leaving mid-countdown fires no further ticks.